When the server returns fewer than ten supplements, the supplements screen ("ملاحق الخبر") should list every one of them. Today a short list is not reliably shown in full, so readers can miss supplements they are entitled to see.

The supplements screen fills a GridView with the id lstSup from the server's "supplements" array. The stub data probably holds more than three entries, so the existing tests never exercise a short list. I suspect the adapter or the paging logic assumes a full page of ten, or some fixed slice, and so drops or mishandles the tail when fewer come back. That needs a look in the fragment and its adapter. The fix belongs there, so that the count tracks the array's real size instead of a page-size assumption.

To pin this down, I restart the stub server with the supplements array trimmed to three entries. Then I open the menu item "ملاحق الخبر" and wait until lstSup has an adapter whose getCount() is exactly 3. Waiting rather than asserting at once allows for the asynchronous load. Checking for exactly 3 also catches padding or duplicate rows, not only missing ones.